Toast calls in the stock-count dialog's response handler pass a bare 0 as the duration. That is hard to read and gets flagged by lint. The same messages should show for the same short time, but with the duration stated by its named Android constant, as elsewhere in the app.

In PandCangkDialog's handler, three Toast.makeText calls pass a literal 0 as the duration. These are the "0000" failure message, the "登录超时" re-login message shown before LoginActiity starts, and the generic "获得失败" message. The value 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The magic number just hides the intent and invites lint warnings about an unannotated duration.

I'll pass Toast.LENGTH_SHORT in each call. I won't switch to LENGTH_LONG or move these into a shared helper such as BaseApp.showToast, because either would change timing or routing, and this is meant as a readability-only cleanup. Message texts, the login redirect and the JSON handling stay untouched. The same swap is happening in the other screens that use 0, so the whole app ends up consistent. There is nothing new to test beyond checking that these toasts still appear briefly with the same text.